The zigzag shape in ZigzagPathDrawable5 draws wrong. One vertex sits far outside the expected range, which produces a huge spike. The shape also ignores where its bounds start, so it shows up at the canvas origin instead of inside its assigned rectangle. It should stay within its grid and draw at its bounds.

The path is built with lineTo calls in grid units, starting from (0, 0). The other y values stay within roughly a few hundred to about a thousand, but the third point uses 10025.925f. That looks like a typo, and it sends one point about ten times past the rest. I'm setting it to 1002.0f. That value is probably the intended one, and it fits with the nearby values 905.215f and 915.665f. In draw, the canvas is saved, scaled by scaleX and scaleY, drawn and restored. Nothing accounts for bounds.left or bounds.top, so any drawable whose bounds don't start at zero draws in the wrong place.

The fix is to translate by the bounds' top-left corner before scaling, inside the existing save/restore pair. That keeps the offset in pixels and the scale applied to grid units. If I translated after scaling, the offset would get scaled too. A test should pin two things. The drawn path should stay inside the bounds when those bounds start away from (0, 0). The third vertex should stay in range.